The shared compose helper class has become a catch-all. One call site writes node properties with `updateNode`, another does the same job with `updateValue`, and the same class also re-exposes runtime pieces such as changed-flag updating and the invalid-applier failure, one of them under an unclear one-letter name. The feedback step screens use this helper for every layout node they emit. I want one consistently named way to push measure policy, composition locals and modifier onto a node across the app. Rendering and recomposition behaviour must not change, and call sites should be easier to read and maintain.

Each node-emitting block in the feedback screens follows the same pattern. It creates or reuses the node, then pushes three properties onto it through `ComposeUtils.updateNode`: the measure policy (a box policy, a column policy, or an options policy for the nested option rows), the resolved composition locals map, and the materialized modifier. Each call passes the composer, the value and a `NodeSetter` taken from `UiNodeOps`. Between the locals and the modifier there is an inline block for the composite key hash. It writes only when `composer.inserting` is true or the remembered value differs from the current hash, and then it goes through `NodeHelpers.updateCompositeKeyHash`.

The problem is not wrong output. `ComposeUtils` has grown into a bag of unrelated things. Elsewhere the same kind of node write is spelled `updateValue` rather than `updateNode`. The class also re-exposes runtime behaviour: changed-flag updating, once under the name `R` and elsewhere as `updateChangedFlags`, and the invalid-applier failure. One concept with two names invites drift, and a reader cannot tell whether the two behave differently. I want every "set this property on the current node" call to go through a single helper whose name says what it does. The runtime-level helpers should then call the runtime's own functions directly, `RecomposeScopeImplKt.updateChangedFlags` and `ComposablesKt.invalidApplier`, instead of going through a local wrapper.

For this file that means replacing each `ComposeUtils.updateNode` with `ComposeUpdater.set`, keeping the same arguments in the same order. I keep the key-hash block exactly as it is. It has its own conditional shape, and it passes the hash twice along with the composer, which does not fit the three-argument set. Folding it into the new helper would mix two ideas. I also keep the local `NodeSetter` variables (`setMeasurePolicy`, `setLocals`, `setModifier`) in the blocks that hoist them. The nested options column reuses those same setters, so inlining them would only add noise. A broader option would be to wrap the whole node-emitting sequence in one helper. I am not doing that here: the start/useNode/end structure varies between blocks, and this pass should only rename and unify.

The main risk is that the new helper differs in subtle ways from `updateNode`. As I understand it, `updateNode` probably applies the setter when inserting or when the value is not equal to what was remembered. `ComposeUpdater.set` must keep that same check. If it always applied the setter, every recomposition would reassign the modifier and measure policy and cause extra layout work. If it skipped the write on insert, new nodes would come up without a policy. I also need to check that it accepts both setter types in use: `NodeSetter` here and plain `Function2` in other callers.

Beyond this file, every other caller of `updateNode` and `updateValue` has to move to the new helper. The flag and applier helpers need their callers moved to the runtime functions in the same pass, or `ComposeUtils` cannot be slimmed down or removed. I still need to search the project for any remaining references, including the oddly named `R`, before deleting anything.

A test should pin down the behaviour rather than the names. On first composition of a feedback step, the box, column and option-row nodes receive their policy, locals and modifier. On recomposition with unchanged inputs, no setter fires again. When the modifier or the locals change, only that property is re-applied. The key hash should still be written on insert and when it changes. Walking through the feedback steps should show the same single visible step inside the shared box as before.